Spreading two fingers on the player is supposed to make the page scale its video to cover the view, but no test checks this today. If the gesture handling or the path that forwards the resulting command to the page breaks, nothing catches it. I want a test that performs a real two-finger spread on a loaded player. It should confirm that the page is asked to change the video scale, so pinch-to-cover keeps working across refactors.

The existing player tests build a loaded player with pageLoaded(), drive it, let things settle with idle() or awaitState, and then assert on an observable side effect such as a toast or a log entry. The pinch path needs the same treatment. The player has to receive genuine multi-pointer touch events, and the test has to check that a video scale command reaches the page. In the test page that command is probably not implemented, so the clearest signal is the log line under the "[ARDP][Page]" tag: "command not handled by the page: setVideoScaleInternal". Asserting on that log proves the command was sent without needing a real page implementation.

Robolectric will not synthesize a pinch for me, so I build the events by hand with the full MotionEvent.obtain overload. Each event gets per-pointer PointerProperties with finger tool type, PointerCoords with non-zero pressure and size, and a touchscreen source. A small local helper keeps that readable, which means importing InputDevice and MotionEvent. The sequence is ACTION_DOWN for the first finger. Then comes ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT; a plain ACTION_POINTER_DOWN would wrongly mean index 0. Two ACTION_MOVE events follow, pushing the second finger from 600 to 700 and then 800 while the first stays at 100. Keeping y fixed makes the span purely horizontal.

I use more than one move because a scale detector usually needs the span to grow past a slop threshold before it reports a scale. A single small step might not trigger anything, and the test would then fail for a reason unrelated to the feature. After dispatching I call idle() so that anything posted to the page gets processed before the assertion. No production code should need to change for this.